The comment adapter uses unclear local and parameter names. The constructor parameter is called paramContext, and the view holder in getView is called localViewHolder. The same generic naming turns up in other classes. One text watcher uses charsequence, i, j and k. The update adapter uses info1 and info2. These names make the code harder to read and review than it should be. I want readable, meaningful names in this adapter and in the related classes. Behaviour must stay exactly the same: the same text, the same layout and the same formatting.

In CommentAdapter the constructor takes paramContext and stores it in this.context. getView declares a CommentViewHolder4 named localViewHolder. The method either inflates topic_comment_item and tags the view with a new holder, or takes the holder back from getTag. It then fills nameView, contentView, timeView, avatar, replyView and floorView from the SubjectCommentSummary at that position. None of this logic is wrong. The only problem is that the names say nothing about the role of each value, which slows down anyone reading the adapter.

I'm renaming the constructor parameter to context and the holder to holder, which is the usual name in Android adapters. The constructor already assigns with this.context, so the new parameter name shadowing the field causes no trouble. I considered a wider cleanup, such as fixing the indentation or moving the date formatting into a helper. I'm leaving those alone so the change stays a pure rename and is easy to check. The comments describing behaviour stay as they are: contentView shows deviceModel, the reply line is built from "回复", topic.userName and the content, and the floor number gets "楼" appended.

The same kind of rename applies elsewhere. In DynamicTextWatcher the TextWatcher parameters become s, start, count, after and s, start, before, count, following the framework's own meanings. The integer in afterTextChanged becomes remaining. The red-versus-grey colour switch at less than zero stays the same. In UpdateAdapter, info1 and info2 become userInfo and systemInfo, matching the order in which userPackages and systemPackages are checked. I need to be careful that every reference inside each method is renamed and that no outer field gets shadowed by accident. After the holder rename, no stray reference to localViewHolder may remain in getView, or the build breaks.

A test should pin down that the output is unchanged. For the adapter, getView should still fill the nickname, device model, time text, the reply text "回复<userName>: <content>", and the floor text, for example "7楼" for extraCount 7. It should do this both for a fresh convertView and for a recycled one. For the watcher, the remaining count and its colour should still follow maxLength minus the text length.